When download and merge work finishes, the observers attached with observeForever are supposed to detach themselves, but they seem to stay attached. That probably leaks the observer along with the objects it captures, such as the view model, and may deliver the merge result more than once. The observers on both the per-file download work and the merge work should really be removed once their work reaches its end, so each result is delivered only once.

In run(), when the type is VIDEO or FILE, each download worker gets an observer, and the merge worker always gets one, through observeForever on WorkManagerImpl.getInstance(...).getWorkInfoByIdLiveData(id). When the observer decides it is done, it calls getWorkInfoByIdLiveData(id) again and calls removeObserver(this) on what comes back. As far as I know, that call probably builds a new LiveData each time rather than returning a cached one. If so, removeObserver targets an instance the observer was never added to and does nothing. The original LiveData keeps its observer, and it has no lifecycle owner to clean it up. The comment in the code already says the observer must remove itself, so the intent is clear. Only the way it reaches the LiveData is wrong.

The fix is to keep the LiveData in a local value before attaching the observer: workLiveData inside the download loop and mergeLiveData for the merge. Each anonymous observer then removes itself from that same captured value. Each loop pass needs its own value so every observer detaches from its own request. Switching to observe with a lifecycle owner is not an option because this class has no owner. The removal stays where it is, after the result callback, so the delivery order does not change. A test should check that once a download or merge reaches its final state, its LiveData has no active observers, and that the merge callback fires exactly once.